The spreadsheet value extraction in `MassSpectrometryDataExtractor` is cluttered with repeated explicit casts of each conversion specification to `DataConversionSpecification`. It also imports that type from the UI table-model package only to do those casts, so an input utility class depends on a UI package. I want the extraction code to read the specifications directly, without the casts and that UI import, while keeping extraction behaviour exactly as it is today.

When a conversion applies, the extractor looks up the spec for `columnIndex` in `parser.getConvertData()`. The spec's `getSource()` picks the raw column. A non-negative source takes the raw cell, runs the spec's `getPattern()` regex and keeps capture group 1 of the first match. A negative source uses the pattern text itself as the value. Any non-null value then goes through the spec's `parse`, and an exception there sets the value to null. Each of these four accesses casts the list element to `DataConversionSpecification`, and that cast is the only reason the class imports from the UI package. Since `DynamicDocumentParser` is the only place the list comes from, I expect `getConvertData()` already returns a list typed to `DataConversionSpecification`, which makes the casts redundant. I still need to confirm its declared return type, because with a raw or wildcard list the uncast calls would not compile.

I am deliberately not adding a local variable for the spec or restructuring the branches. Dropping the casts and the import gives a purely mechanical cleanup with identical runtime behaviour, which keeps it easy to review. The bounds check on `columnIndex`, the regex handling and the null-on-parse-failure fallback stay untouched. Existing tests should keep pinning three cases: group-1 capture from the source column, a negative source yielding the pattern text, and a parse exception producing null.